When the system recreates the game box screen, for example after the process is killed in the background, the fragment comes back with no data and no game id. It just dismisses the loading view and shows an empty list. The screen should instead come back showing the game box list for the same game. Today users who return to the app see an empty page.

Right now the fragment gets its bean and game id only through the argument constructor. When the system recreates it through the no-argument constructor, mGameBoxBean is null and mGameId is 0. In the view setup path I always post mBindViewRunnable, and with no bean that only dismisses the loading view, so the list stays empty. The bean is probably too big, or not parcelable, so it is not worth saving. The id is a single int, and a loadGameBoxt method already exists that can fetch the list again from it. So I save mGameId in onSaveInstanceState under a private key. On setup, if there is no bean and a saved state exists, I read the id back, keeping the current value as the default.

If the bean is still null and the id is non-zero, I call loadGameBoxt instead of posting the bind. Otherwise the old path stays as it is, so a constructor-supplied bean still binds straight away. An id of 0 with no bean still only dismisses the loading view. I also update the constructor comment, since mGameId now survives recreation. I still need to check that loadGameBoxt binds through the same runnable that onDestroyView cancels. A test should recreate the fragment and confirm that the saved id triggers a fetch and that a present bean does not.